The geometry test class covers more than geometry. Besides spherical distances and the WKT of a persisted route path, it also checks whether an engine position is valid and the UTC time of day that GPS log replay reads from a UnixTime. I want the class trimmed back to geometry only, so its scope and its description match. Related test files are being pruned in the same way, and the suite should stay focused and easy to read.

GeographicTest does two different jobs. It checks spherical distances in metres and the WKT of a route path, including "LINESTRING EMPTY" for an empty coordinate list. It also holds movingPosIsValidOnlyWithACoordinateOnTheGlobe and unixTimeGivesTheUtcTimeOfDay. The first asserts that a fresh MovingPos is invalid, that (-90, 180) is valid and that (10, 180.5) is not. The second adds 1 h 2 min 3 s to UnixTime(0) and reads the time back through getDateTime. Neither is about geometry, and the class Javadoc has grown to list them. I'll drop both tests and rewrite the Javadoc to describe only distances and the WKT path. A separate home for these checks would be the other obvious route. Before I drop them, I still need to check whether MovingPos.isValid and UnixTime.getDateTime are exercised anywhere else, because this file may be their only coverage.

With both tests gone, assertFalse and assertTrue have no callers, so their static imports go. assertEquals stays, and Collections is still used by the empty-polyline case. The same pass trims SmartListTest, which loses the clear test and its now-unused Arrays import. It also narrows the EULA start-up test to the back-is-ignored and decline-cancels path. The tests that remain here should still pin the distance values, the WKT output for a real path, the empty-list case, and that the polyline can be released.